The payment-status screen for mall orders keeps polling the order status, and after a fixed period it gives up and opens the order detail. The constant for that limit is named only after its value (15 seconds), not after what it controls. That makes the polling logic and the fallback timer harder to read. The name should say what the limit means, and behaviour must stay exactly as it is.

In MallOrderPayStatusActivity, INT_TIME_15S holds 15 * 1000 milliseconds. It is used in the status callback: for status 0 or 1, if less than that much time has passed since currentTime, another Observable.timer of 3 seconds is scheduled to call mPresenter.getOrderStatus(orderSn) again. A separate 16-second timer started at setup calls startToDetail(), and its comment calls it one more than INT_TIME_15S. The name only repeats the number, so a reader learns nothing about its role. It would also become misleading if the value ever changed. I'll rename it to PAY_STATUS_TIMEOUT_MS, which names what it limits and gives the unit. I'll keep the value and the strict less-than comparison unchanged.

The constant is public static, so I still need to search the project for other uses of INT_TIME_15S before renaming. The comment on the 16-second timer has to follow the new name. Its wording is a bit loose, since it compares seconds to a millisecond constant, but the meaning is clear and I'll keep it. I'll leave the hardcoded 16 and 3 alone; tying them to the constant would be a behaviour-adjacent change. No new test is needed beyond making sure it compiles, though a check that polling stops at the 15-second boundary would cover the behaviour.